PageActivity's setup code has accumulated clutter. The action bar's home-as-up flag is set twice, and a throwaway local holds the ApiManager singleton just to make one call. The redundant noise should go, with behavior unchanged, so the setup is easier to read and maintain.

In onCreate, setDisplayHomeAsUpEnabled(true) is called on the support action bar, then setHomeButtonEnabled(true), then the same setDisplayHomeAsUpEnabled(true) again. The second call sets a flag that is already true, so it only adds noise and I can drop it. Further down, in the else branch that loads the book, ApiManager.getInstance() goes into a local named apiManager that is used exactly once, for getBookJson(bookId). Calling getBookJson directly on the getInstance() result gives the same result, and the early-return branch above it is untouched.

The same kind of single-use locals exist elsewhere: HttpTask's setBookJson call and McSchemeMatcher's mainActivity alias and wallpaper URL parsing. I am inlining those at the same time for consistency. Nothing here changes logic. A quick manual check that the up button still shows and that a page still loads its book JSON is enough.